In `getDsContextById`, the list of query results is named `tempList`. The name says nothing about what the list holds, which makes the method a little harder to read. Give the variable a clear name that says it holds the joined result rows. The behaviour of the method must stay exactly the same.

The method runs an HQL join of DimTableDefine and DimTableJndi filtered by dimId. It collects the result into a raw List called `tempList`. If that list is non-empty, it casts the first element to Object[] and passes it to the DsContext constructor. Otherwise it returns null. The comments already say that the column order must match what DsContext reads and that only the first row is used. The variable name is the only thing that reads poorly: "temp" hides that each entry is a row of selected columns. I will rename it to `rows` wherever it is used in the method, which covers the declaration, the size check and the get(0).

This is a pure rename. I leave the query string, the column order, the cast and the null return untouched, so I can make no mistake in the select list that DsContext depends on. I am not changing the raw List to a generic type or reworking the empty check, because that goes beyond a naming cleanup. No callers are affected. An existing test of getDsContextById, if there is one, should still pass unchanged for both the found and the not-found case.